The image detail screen's view binder looks up its views by raw numeric resource IDs such as 2131231055. It also imports the R class from another package, com.windmill.gromore, instead of the app's own com.dorrifen.app. Those numbers are only valid for one particular build of the resources. If resources are added or reordered, the lookups can hit the wrong view or fail outright, and the screen crashes on open. The binder should find each view by its named ID from the app's own R class, and it must stay in step with the activity's annotations.

Right now ImageDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for seven of its eight fields: iv_image, ll_collect, iv_collect, tv_collect, ll_more, rl_more and mBannerContainer. Only ll_download already uses R.id. The file imports R from com.windmill.gromore, which is probably not this app's package. The neighbouring widget classes live under com.dorrifen.app. The activity has the same problem with its @BindView values, getLayoutId and the collect and collected drawables. Because findRequiredViewAsType throws when a view is missing, a stale number means a crash on open, not a silent miss.

The fix is to point the import at com.dorrifen.app.R and replace each literal with its named ID. The field name gives the ID in most cases. The exception is mBannerContainer, whose ID is probably banner_container; I need to check that against image_detail_activity.xml. I could just renumber the literals to match the current R values, but that breaks again on the next resource change, so named references are the only durable option. The activity's @BindView annotations need the same names so the annotation and the binder agree. The other binders I am touching anyway (CommonBrowserActivity, ImageListActivity, AlbumActivity) have the same leftover literals and should be cleaned in the same pass. ImageListActivity_ViewBinding also needs the R import added.

Every one of these names has to exist in the layout with a view of the cast type, for example RelativeLayout for rl_more and FrameLayout for banner_container. Otherwise the code fails to compile or the cast fails at runtime. A useful test opens ImageDetailActivity and checks that every bound field is non-null, that it has the expected class, and that tapping collect switches between ic_collect and ic_collected.